Members of a running challenge who have no tracking app linked get no reminder on the joined challenge screen. Their activity is therefore probably never counted. The screen should nudge them to link one of the apps that track the challenge, and they should be able to skip the nudge.

JoinedChallengeActivity's initFragments currently fills the overview container in one fragment transaction. In the same transaction, the invite-colleague container is filled, but only when feature?.showInviteColleague is true. Nothing on this screen tells the member that no app is linked. The reminder logic belongs in its own fragment with a presenter. That presenter shows the reminder while the challenge isn't finished, has tracking apps, hasn't been skipped too often, and none of its apps is linked. The activity only needs to add that fragment, through newInstance(challenge), into a new connected_apps_reminder_container.

The fragment should go into the same transaction as the overview, so the two appear together. Unlike the invite container, it has no feature gate, because the presenter hides the view itself. The layout needs the new container id. The fragment implements ChallengeRefreshListener, so I should check that the activity's refresh path reaches it the way it reaches the other fragments. A test should confirm the container is filled and that refreshed challenges reach the fragment.